The TimeOfWorld class logs its failures through a Sentry helper class whose single-letter name and methods (`d.d`, `d.c`) don't say what they do or at what level they log. It is hard to tell from the code that these are error logs. I want these calls to use Sentry's public, clearly named logcat adapter at error level, with the same tags and messages. The rest of the project should follow the same convention.

Today TimeOfWorld reports a date parse failure, a failed network time fetch, a null `sContext` during time sync, and an interrupted `wait` on `sTimeBaseSyncLocker`. It does this through `io.sentry.android.core.d.d(tag, msg, e)` for the cases with a throwable and `d.c(tag, msg)` for the message-only case. The names are unclear. Elsewhere, a `d.u` call with a throwable sits beside these, and it corresponds to a warning. So `d.d` and `d.c` are probably the error-level overloads, with and without a throwable. I'll replace each call with the matching `SentryLogcatAdapter.e` overload, keeping the three-argument form where an exception is passed and the two-argument form for the null-context message. I'll also import the adapter at the top of the file. That keeps the log level, the tags and the message text the same, and the control flow around the calls stays as it is. The null-context branch still returns false, and the fetch loop still sleeps 15000 ms after an exception.

I'll use the adapter rather than plain `android.util.Log.e`. The original calls go through Sentry, and I don't want to lose whatever the adapter forwards to Sentry alongside logcat. The same replacement has to happen in the other classes that use the `d` helper, such as the download manager, the system info bridge, the loader client and core, and the revision utilities. Any warning call should map to `w` rather than `e`. A check should confirm that everything compiles against the Sentry SDK's public class. It should also confirm that the error paths still emit at error level with unchanged tags and messages, including the exception's stack trace where one is passed.